The lottery screen's activity has some small readability problems that make it harder to maintain. The popup helper carries a misspelled name. The back-key check compares against the bare number 4, so a reader cannot tell what it means. When the trial-funds extra is forwarded to the next screen, it carries a redundant cast and an import used only for that cast. Clean these up without changing any behaviour, so the code reads clearly for the next person who edits it.

Right now `onClick` handles `R.id.btn_chongzhi` by calling `initpopupwindoe()`, a misspelled name that is hard to search for. `onKeyDown` tests `keyCode == 4`, which is the Android back key but reads as a magic number. In the branch that starts `ChouTiyanjinActivity`, the code casts `getIntent().getSerializableExtra("tiyanModel")` to `Serializable`. That call already returns `Serializable`, so the cast does nothing, and `java.io.Serializable` is imported only for it. None of this is a bug. It is noise that slows down anyone reading the class.

I'll rename the method to `initPopupWindow` and update its one call site. Since the method is private, any other callers would have to be in this class, and a full-project search should confirm there are none. I'll swap the literal for `KeyEvent.KEYCODE_BACK`, which has the same value, so back-key handling still sends the user to `MyMainActivity`. I'll drop the cast and the now-unused import. Overload resolution still picks `putExtra(String, Serializable)`, so the receiving activity gets the same object, including null when the extra is missing. I'm not touching the other repeated-extra plumbing, because that would go beyond a behaviour-neutral tidy-up. A quick check should confirm that pressing back still opens the main screen, that the recharge button still shows the popup, and that the trial model arrives intact in `ChouTiyanjinActivity`.